Writing requests in a NetScope is awkward. The per-call config block takes the RequestConfig as an ordinary parameter, so callers must write `it.` on every setting, while the request builder now expects a block that runs with RequestConfig as its receiver. Starting work in the scope also means calling `launch_2`, where a plain `launch { }` is what people expect. I want every get, getAsync, getNullable and getNullableAsync overload to accept a receiver-style config block. I want `NetScope.launch { }` to behave exactly like `launch_2`, and the constructor to read consistently with the other scopes.

Today NetScope takes a `lifecycleOwner` and hands it to AndroidScope. It has eight inline reified request helpers, four for the StatusCode overloads and four for the raw-path ones. Each builds a RequestBuilder through `RequestBuilder.factory`, then applies `mDefaultConfig` and then the caller's `config`, in that order, before setting the body and awaiting. The `config` parameter is typed `((RequestConfig) -> Unit)?`. RequestBuilder.configure is moving to `(RequestConfig.() -> Unit)?` and gains several aliases. Starting a block means calling `launch_2`. It calls `start()` and launches on `Dispatchers.Main`, and its doc says it calls `finally_()` when the job completes.

The mismatch is mostly about call sites. Kotlin lets a function value with a plain parameter and one with a receiver stand in for each other, so the old signatures would probably still compile against the new `configure`. But a lambda written at the call site is typed by the parameter it is passed to. Callers would keep writing `it.timeout = …` in NetScope and `timeout = …` everywhere else. So I am changing all eight helpers to take `(RequestConfig.() -> Unit)?`. The order stays as it is: `mDefaultConfig` first, the per-call block last, so a per-call setting still wins over the scope's default, as the doc comment promises.

I am also marking `config` as `noinline`. The parameter is nullable, and it is passed on as a value to `configure`. In the async variants it is also captured inside the `async { }` lambda. It can never be inlined, so saying so keeps the signature honest. I keep it as a lambda parameter rather than offering a RequestConfig value. Overriding `mDefaultConfig` already covers defaults, and a block matches the builder's API.

For launching, I am adding a member `launch(block: suspend NetScope.() -> Unit)` that only delegates to `launch_2`. I am not renaming `launch_2`, because existing callers, and ZTNetScope in the app module, still call it. The subtle part is the body of `launch_2`, which calls `launch(Dispatchers.Main) { … }`. The new member takes one argument, so a call that passes a dispatcher plus a trailing lambda does not match it. That call should still resolve to the coroutines `CoroutineScope.launch` extension rather than recurse. This needs to be checked. ZTNetScope now declares its own `launch` with a `ZTNetScope` receiver next to the inherited one. I need to check which overload a bare `{ }` resolves to there, and that it is not reported as ambiguous.

The constructor parameter becomes `owner`, matching AndroidScope's `LifecycleOwner` constructor. Since the value is a `LifecycleOwner?`, it picks that secondary constructor and not the `Lifecycle?` primary one. Positional callers such as ZTNetScope are unaffected. Anyone passing `lifecycleOwner =` by name will break and has to be updated. Other callers of the request helpers that pass a stored `(RequestConfig) -> Unit` value should keep compiling. Inline lambdas written with `it` will not, and need to switch to the receiver form.

A test should pin down several things. A receiver-style block passed to each of the eight helpers reaches the RequestConfig. A setting in the per-call block overrides the same setting from `mDefaultConfig`. The async variants defer the failure to `await`. And `launch { }` behaves like `launch_2`: `start()` runs before the block, the block runs with the scope as receiver, and `finally_()` fires on normal completion, on failure and on cancellation. Launching from a ZTNetScope should also still get the subclass receiver.